The start command keeps executing steps after the app has ended its own process, for example when a quit button kills the process. The remaining steps then act on an app that is already gone, which gives misleading screenshots or errors. The run should stop cleanly at the point where the app ends its process, and it should print a clear notice saying why it stopped.

LaserRun reads the steps from -Dsteps and runs them one by one in a loop. After each step it calls reportStartedActivities(). When the loop ends it pauses the controller. It never checks whether the app killed itself. Under Robolectric, Process.killProcess does not tear anything down. The shadow only records the kill, so the loop carries on as if nothing happened. I check ShadowProcess.wasKilled(Process.myPid()) after each step, once reportStartedActivities has run. If it returns true I print "EXIT the app ended its process" and break. I use break rather than return so that controller.pause() still runs after the loop, the same as at the end of a normal run. This needs imports for android.os.Process and ShadowProcess. I also add a sentence to the class comment so the behaviour is documented.

One edge case: if the app kills its process through some other route, such as System.exit, this check probably misses it. That still needs a look. A test should set up steps where a tap triggers the quit path and then a later shot step follows. It should assert that the EXIT line is printed and that the later shot file is not written.